DetailBinding4 does not compile. Both of its constructors declare the root view parameter with an invalid name, `getRoot()`, and then use it that way in their bodies. Several sibling binding classes have the same problem. The layout binding should build again and keep its current behaviour: looking up its views, clearing their tags, and tagging the root with itself.

Both constructors declare their root view parameter as `final View getRoot()`, which is not a legal Java parameter name. The public constructor passes that value to `ViewDataBinding.mapBindings` with 3 as the binding count. The private one passes it to the `PriceBinding4` super constructor along with the two TextViews from `arrayOfObject`. It clears the tags on the ConstraintLayout, `titleView` and `priceView`, tags the root under `R.id.dataBinding`, and calls `invalidateAll`. The only real fault is the parameter name, so I will give it a valid one and use it everywhere the broken name appears. I considered renaming the parameters and leaving the body's call to the inherited `getRoot()`, which probably returns the same view once super has run. I prefer the explicit parameter, because it does not depend on what the base class has stored at that point.

I am choosing `mRoot` so the name matches the sibling bindings (InfoBinding2, ArrowLabelBinding, ChatProductBinding3, ReferralBinding6), which get the same fix. It probably shadows a field of the same name in `ViewDataBinding`. That does no harm here, because the value is the same view either way. Those other classes must change with this one for the module to build. A test should inflate the layout through this binding and check three things: `R.id.dataBinding` on the root returns the binding, the child views' tags are null, and the first bind pass runs.